Several lambda parameters and loop variables in the PCX view models have names that merely add a "1" to an outer name, such as customerResponse1, hasSeenOnboarding1 and region1. They make the reactive chains hard to read and easy to confuse with the outer variables. Rename them to meaningful names without changing any behaviour.

In PcxChangeBannerViewModel the newCart and liveCart chains both start from customerResponse. Their filter and map lambdas then take a parameter called customerResponse1, which holds one emitted customer details response. The name differs from the stream's name only by a trailing digit, so a reader has to stop and work out which one is meant. I'll call it customerDetailsResponse, which says what the item is. I am not using something short like "r", because the chain reaches deep into getResult().getLiveOrders() and getCartId(), and a descriptive name keeps that readable.

This is purely a rename. Each lambda is self-contained, so I only need to keep every use in a lambda consistent with its own parameter. The new name must not clash with any field or local variable in the enclosing scope. The same cleanup applies elsewhere: hasSeenOnboarding1 becomes onboardingSeen, and region1 becomes bannerRegion in the loop and firstRegion in the oneTimeRegion chain. Nothing new needs testing, since the logic is unchanged. The existing tests for the live-order and no-live-order paths should still pass.